In JORAMAdapter, createQueue and createTopic each repeat the same setup for a new destination: it is made free to read, made free to write and stored in the destinations map under its name. I want that setup in one place, so queues and topics cannot drift apart when it changes.

Right now createQueue builds a JORAM Queue and createTopic builds a JORAM Topic. Each one then calls setFreeReading and setFreeWriting itself and puts the object into destinations under the given name. Only the concrete type differs. Anything new, such as another right or a different key, would have to be added in both places. The rest of the project is getting the same kind of cleanup, with shared bean metadata moving into BaseBeanMetaData and XML reading pulled into a single read method.

I will write one private helper that takes the name and a JORAM Destination and does those three steps in the same order. Both factory methods call it and still return their concrete Queue or Topic, so callers notice nothing. The helper declares throws Exception, the same as the factories. I am keeping creation inside each method, because the static create call is specific to Queue or Topic. A test should check that a queue and a topic both come out free to read and write, are found by name in the map, and that deleteDestination still finds and removes them.